The inverse-binding listener fields across the data-binding classes carry truncated, unclear names such as comVisaCheckoutSpAdd, vcoWelcomeEtEmailand and vcoAddressEtCityandr. These names do not say which view they serve or what they listen for, so the two-way binding code is hard to read and maintain. Each listener should instead be named after its view and the attribute-change event it handles, applied consistently in every binding.

In this binding the spinner's inverse listener is a field called comVisaCheckoutSpAdd. Its comment says it reacts to the spinner's selected position. During the one-time setup it is null-checked, and then it is either cleared from comVisaCheckoutSpAddAddressCountryPicker or wrapped in an AdapterViewBindingAdapter.OnItemSelectedComponentListener. The name stops partway through the view's identifier. The other bindings have the same problem, with names like vcoEtLastNameUsandro and vcoAddressEtStatesel that end in fragments of unclear origin. I want one convention everywhere: the full view id followed by AttrChanged. That gives comVisaCheckoutSpAddAddressCountryPickerAttrChanged here, and vcoAddressEtStateAttrChanged for the state spinner in the AU address binding.

This is a pure rename. The field declaration and both references in the setup block change together, so the null check and the listener wiring behave exactly as before. I am not adding a helper or changing how listeners are registered. Every use of each field has to move in the same step, or the class won't compile. That includes comments that mention the old name, such as the one in the welcome binding, so I'll search each class for the old names. The compiler covers the field renames. A quick check that selecting a country still updates the model confirms the wiring is unchanged.